When the device loses all connectivity, the network state receiver never tells its listener, so the app still thinks it is on Wi-Fi and cannot react to going offline. The listener should get a "no Wi-Fi" (false) callback when there is no active network.

In the receiver's onReceive, the code gets the ConnectivityManager and reads getActiveNetworkInfo(). It only calls netListener.onNetStateChange when networkInfo is non-null and a listener is set. getActiveNetworkInfo() returns null when nothing is connected, so the case that matters most, losing every network, is skipped without a callback. Listeners are only told about broadcasts that arrive while some network is active. The value passed is true only for an available TYPE_WIFI network, so mobile data already reports false.

I want to keep the listener check as the only gate and move the null handling into the value itself. I will put networkInfo != null in front with a short-circuiting &&. Since & binds tighter than &&, the type and availability checks on networkInfo run only when it is non-null, and a null result reports false. That avoids adding a separate else branch and keeps a single call site. The manager null check stays as it is. A test should stub getActiveNetworkInfo to return null and assert onNetStateChange(false) is called without an exception. It should also confirm that available Wi-Fi still reports true, mobile reports false, and nothing is called when netListener is null.